The image loading path that reports success or error through DispatchLambda3 cases 3 and 4 expects start and stop events instead of the image painter's Success and Error states. Image load results probably never reach the flag correctly. A successful load should set the flag true, and an error should set it false.

Today cases 3 and 4 cast their argument to StartEvent and StopEvent. They null-check it with getClass() and then call Dimensions.setFlag on the duh held in arg, passing true or false. The callers wired to these cases are probably the AsyncImagePainter success and error callbacks. If so, the cast fails whenever an image finishes loading, and the duh flag never tracks load state.

I will move both cases into the other part of the split DispatchLambda3 switch, next to the media case, and type them as coil3's AsyncImagePainter.State.Success and State.Error. Each will call the duh's a directly with Boolean.TRUE or Boolean.FALSE. I still need to check whether that matches what Dimensions.setFlag does for case 5. I keep the getClass() null check so a null argument still throws before any side effect. Case 5 stays as it is. A test should pin four things: Success sets the state true, Error sets it false, a null argument throws NullPointerException with no state change, and case 5 keeps its behaviour.